When a push arrives with a notification payload that lacks a title or a body, MessageService throws a NullPointerException in onMessageReceived. It stops before a Marketing Cloud push ever reaches the SDK, so the user never sees it. A missing title or body should just mean nothing is logged for it, and the push should still be handled normally.

Right now, when getNotification() is non-null, onMessageReceived pulls the title and body and runs each through Intrinsics.checkNotNull before logging it. That Kotlin helper throws on null, so a notification with only a body, or only a title, ends the method early. The later step that hands Marketing Cloud pushes to the SDK through requestSdk never runs. The checks exist only to satisfy Log.d, and the logging isn't worth losing the push over. I'll replace each check with a plain null guard, so title and body are each logged only when present. With no checks left, the Intrinsics import goes too, which probably removes this class's dependence on the Kotlin stdlib. I'll update the comment so it no longer promises a throw.

The existing test, notificationWithoutTitleStopsBeforeTheMarketingSdk, encodes the old behaviour by expecting a NullPointerException and no posted notification. It needs to be inverted. For a bundle that has a body, no title, and _sid set to SFMC, the test should show the body still logged under onMessageBody and exactly one notification posted. The fail import then goes away as well.